The growth value detail screen no longer builds now that the shared page-load base classes and its view model have changed. It must compile against them again and behave as before: load the growth value list page by page, and show loading and reload when the load-state view is tapped.

The activity still overrides `viewModel` as an abstract property. The page-load base now probably expects a `getViewModel()` function instead, perhaps declared in Java. `GrowUpDetailModel` is now `BasePageLoadViewModel<GroupUpValueBean>`, and its `fetchPage` returns a Flow of the bean list. Renaming the field would work, but I keep the `by viewModels()` delegate under the name `viewModel` and make it private. Its JVM getter would then clash with the `getViewModel()` override, so I give the getter a different name with `@get:JvmName`. The override just returns the delegate. That keeps one lazily created, cached instance, so repeated calls return the same model.

The `LoadSir.getDefault().register(...)` call no longer infers its type argument, so I pass `<Any>` explicitly. The callback stays the same: it shows `LoadingCallback` and calls `refreshData()`. I still need to check that other subclasses of the base activity get the same override. A test should confirm three things: the screen opens, the view model is the same instance on every `getViewModel()` call, and tapping the load-state view shows loading and then reloads the list.